The GUI-close procedure for the tick rate screen stores the state of the "Enabled" checkbox in a local variable named `boolean1`. That name says nothing about what the value means, so the checks that decide whether to apply the typed tick rate or fall back to 20 are harder to read than they should be. Please give this variable a name that describes its purpose. Behaviour must not change.

In `TickRateThisGUIIsClosedProcedure`, a local `boolean1` is set twice from the same expression: the selected state of the "checkbox:Enabled" Checkbox in `guistate`, or false if the key is missing. The first read chooses between applying the entered tick value (with the missing-or-empty fallback to 20) and resetting. The second read, after `Enabled` is forced to true and synced, chooses whether `MapVariables.Enabled` stays true or goes into the else branch. The code works, but a reader has to trace the expression to learn that `boolean1` means "checkbox is enabled". Renaming it to `enabled` makes each `if` read as what it tests.

I am limiting this to a rename. I could also merge the two identical reads or drop the redundant cast and `== true`. That is a separate cleanup, though, and the state read could in principle differ between the two points, so I am leaving the structure alone. The name `enabled` does not clash with the `Enabled` field, which is always reached through `MapVariables.get(world)`. The variable is local, so nothing outside the method needs updating. The existing comments still fit. No new test is needed beyond confirming that the checked, unchecked and missing-checkbox paths behave as before.